The fragment subclasses disagree on the names of their lifecycle hooks. One fragment uses initViews and initRecyclerViews, another uses bindListeners and initData, and the event-bus opt-in goes by three different names. Every fragment should override one consistent set of hook names, so that overrides actually line up with the base classes and the code is easy to follow.

This fragment extends BaseMvpFragment and overrides initViews to find the recycler, the no-data layout and the refresh layout. It overrides initRecyclerViews to set up the grid adapter, setListeners with a body that only calls super, and usesEventBus to opt into the event bus. Other fragments express the same ideas as bindListeners, initData, shouldRegisterEventBus, isNeedEventBus or isLazyLoadEnabled. Since the base class hooks are being standardized, the overrides here move to the shared names. initViews becomes initView, initRecyclerViews becomes setupViews, setListeners becomes initListener, and usesEventBus becomes isEventBusEnabled. The super calls follow the new names. The method bodies stay the same.

I am renaming rather than adding bridging aliases in the base classes, because aliases would keep the inconsistency alive. The @Override annotations matter here: if a base method is still named differently, compilation fails instead of a hook silently never running. I still need to check that BaseMvpFragment and BaseFragment declare these exact names, and that the call order of initView, setupViews and initListener is unchanged. Some fragments, such as RiseLimitFragment, depend on the adapter existing before initListener runs. A test should confirm that the views get bound, the adapter gets attached and the fragment registers on the event bus.